On the My Bank Cards screen, tapping the end-of-list footer row behaves as if it were a card and makes the app crash instead of doing nothing. Tapping the footer should be ignored, while tapping a real card still opens its details screen.

Right now onItemClick builds an Intent to BankCardDetailsActivity and reads bankCardBean.getData().get(position - 1). That offset exists because list positions are one ahead of the data, so position 1 maps to index 0. The footer row sits after the last card. Its position minus one lands past the end of the list, and the lookup probably throws an index-out-of-bounds exception. The fix is to return early when position is greater than getData().size(), which skips the footer. Every valid card position from 1 to size still gets through. I'll put the check before any putExtra call so nothing is read from the list first.

I'm not changing the header side, position 0. The comment only talks about the one-position offset and the footer lying past the end. A test should check three things: tapping the last card (position equal to size) still opens the details screen, tapping the footer (size plus one) starts no activity and doesn't crash, and an empty card list with only the footer is also ignored.